In the in-app browser for web page items, any page that asks for the device's location gets it right away. The user is never asked, so a news page or any third-party page it navigates to can read where the reader is without their knowledge. A page should get the location only after the user agrees. Each request should show a prompt naming the site that asks. Allowing should pass the location through, and declining or backing out should refuse it. Neither answer should be remembered, so the next request asks again.

Today the chrome client's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) at once and then also calls the super implementation. So every origin is granted the moment it asks. The default WebChromeClient behaviour, going by how it is used here, also grants and remembers the request. Both paths end in "yes", so fixing only the explicit invoke would not be enough. The super call has to go as well.

I'll show a SweetAlertDialog of the WARNING_TYPE kind with the origin as its content text and the "不允许" / "允许" button pair. The activity already uses this dialog style, so it fits better than a plain AlertDialog or a runtime-permission style flow. Confirming dismisses the dialog and invokes with allow true. For refusal I'd rather hook setOnCancelListener than a cancel-click listener. That way the cancel button, the back key and an outside touch all end in one place and invoke with allow false. Whether the library's cancel button really goes through cancel() without a click listener set probably needs a quick look; the test will confirm it. Retain stays false in both cases, so the page is asked again next time and nothing is stored. origin and callback become final so the listeners can capture them. DialogInterface needs an import.

One edge case is that the confirm path dismisses rather than cancels. That must not also fire the cancel listener, or the callback would be answered twice. Another is a page asking again after a refusal. With retain false, a fresh dialog should appear and answer on its own.

The test in WebPageActivityTest drives the client's prompt with a recording callback. Before any click, no answer should be recorded and the latest ShadowDialog should be showing. Clicking cancel_button should record exactly one entry with allow false and retain false. A second prompt answered with confirm_button should record allow true and retain false as the second entry. That checks the order and that the first prompt is answered only once.